Handlers' dtype back-propagation is declared with nullable input dtypes, even though every input is expected to carry a dtype. The handler API should use non-null input dtypes throughout, so Swish and the other handlers agree with the shared contract and keep compiling.

SwishHandler.backPropagate ignores inputIndex and inDtypes. It takes outDtype, raises each ml value to at least 8 with maxOf(it.toFloat(), 8f), and returns outDtype.withMl(newMl). Per its doc, ml [4, 16] becomes [8.0, 16.0] for every input. Its only tie to nullability is the parameter type List<Dtype?>. That type probably mirrors the base declaration in BranoBexHandlerBase, which is being tightened to List<Dtype> alongside the switch of the is…Propagatable flags to properties.

Kotlin requires an override's parameter types to match the base exactly. So keeping List<Dtype?> here and handling nulls locally is not an option. The signature has to follow the base, and every other handler that overrides backPropagate needs the same edit, which still needs checking. Behaviour stays as it is: values below 8 rise to 8, and values at or above 8 are kept. A test should pin down the [4, 16] to [8.0, 16.0] result for more than one inputIndex.